Daily seated time and sedentary gaps come out one minute off because the analysis treats a session's end as inclusive of its last minute. Session ends are now stored just past the last minute. Seated totals, break gaps and the daily score should reflect the real durations.

Right now the analysis loop adds 60 to current.end minus current.begin for nextSeated, on the assumption that a block's end marks the start of its last minute. For nextSedentair it subtracts 60 from the gap unless the blocks touch, to undo that extra minute. Sessions are now built with ends that sit just past their last minute, so a block from 36000 to 37800 is already 1800 s. Keeping the +60 would inflate every block by a minute and shrink every gap between blocks that do not touch by one. The fix is plain subtraction in both places. With exclusive ends the touching-block special case is no longer needed, because a gap of 0 falls out of the same formula.

Callers that build sessions by hand with inclusive ends need updating. Tests should go through the real chair log and session rebuild path rather than faking sessions. They should pin down exact results, for example that 60 + 30 minutes seated shows as 90 minutes and a score of 89, and that the 90-minute-plus-30-minute day gives 75.